The insurance-details repository still depends on the old remote and coroutine helpers. These are a `GetInsuranceByIdContinuation` class in the `remote` package and `util.CoroutineUtils.execute`. The rest of the app is moving to the `app.remote` and `app.flow` packages. Please bring it in line so it builds against the consolidated networking layer. The emitted results should stay the same.

The repository's insurance-details flow works like this today. It emits `Result2.defaultResult`, then wraps `GetInsuranceByIdContinuation(api, screenName, insuranceId)` in `CoroutineUtils.execute` from `util`. On success it maps the payload with `detailsMapper.mapInsuranceDetails`. Sibling code (the insurance accept and info continuations, checkOneId, getAllCategories, CarInfoByTypeSuspend) is switching to `app.flow.CoroutineUtils.callApi`. The old `util` and `remote` imports will no longer resolve, so this file has to follow. `callApi` accepts either a call object or a suspend lambda. Here I pass a lambda calling the top-level `app.remote.getInsuranceById`. That avoids introducing another call class, and it matches the style of the new myauto and weather helpers.

The mapper method is now `convert`, so the success branch uses it. The code and message still come from the response. I'm keeping the status gate exactly as it is: only success or failure produce a second emission, and anything else ends after the default result. One thing still needs a look: the loader now calls `repository.getInsuranceById` and collects `Result2<*>`, so this repository's public function name and type must match it. A test should pin the emission order (default result first, then the mapped success carrying code and message) and that an unknown status yields only the default.